The news screen and several other pond screens do not compile when the project is built against an Android SDK whose findViewById returns a plain View. Assigning its result straight into typed fields is rejected. The app should build again, with every screen behaving exactly as before.

In this activity, onCreate puts the result of findViewById(android.R.id.tabhost) straight into the TabHost field mNewsTabhost. init() does the same for mRadioGroup (a RadioGroup) and mTechnologyListView (an XListView). That only compiles if findViewById is generic and infers the target type. The SDK we build against probably predates the generic signature, so findViewById returns View and each assignment is an incompatible-types error.

I could raise the compile SDK instead, but that is a project-wide move and may bring other changes with it. An explicit cast to each field's declared type compiles under both the old and the new signature. Behaviour does not change: the generic version casts implicitly too, so a layout mismatch still gives a ClassCastException at runtime, just as it would now.

The same fix is needed in every activity, adapter and popup that assigns findViewById into a typed field. That includes calls on inflated views such as popupView and convertView. Assignments into fields declared as plain View, like layout_pay_log, can probably stay as they are.

The check is a clean build. After that, each screen should still open without a ClassCastException, which proves the cast types match the layouts.